In the success path of the merchant login callback in PayPalHereSDK, the freshly created merchant sits in a local with an unclear, misspelled name. That makes the flow harder to read and review. It should have a plain, descriptive name, with behaviour left unchanged.

When authRequest is non-null, the callback does four things in order. It builds a Merchant from limitsConfig through merchantManagerImpl.createMerchant and marks it active with setActiveMerchant(..., true). It then sets the merchant's email from authRequest and passes the merchant to responseHandler.onSuccess. The local holding that merchant is called checkEgdout, which is unclear and says nothing about what it holds. I rename it to merchant, matching its type and what the handler receives.

This is purely a rename inside one block. The order of calls has to stay exactly as it is, because the comment relies on the merchant already being active before onSuccess runs. The else branch, which reports the first error, is untouched. The variable is local and final, so nothing outside the block refers to it and no other file needs changes. There is no behaviour to pin down beyond what existing tests of the login success path probably cover: onSuccess gets the same instance that was made active.